Two tests, one for profiles and one for movies, each copy the first-start login sequence by hand so they can hold back the portal data before confirming the service. Both should reuse the shared test login path so the sequence stays in one place and cannot drift.

Right now settingsOpenedBeforeTheDataArriveListsTheProfilesWhenTheyDo repeats the steps of loginAsNewDevice in AppTest: allowDevice, start, then wait for the service layout to show. Its moviesOpenedBeforeTheDataArriveFillInWhenItDoes counterpart in VodTest does the same. Each test then calls holdBackground just before pressing DPAD_CENTER. Apart from how they find the layout, the only difference from the shared helper is that latch. The tests also find the layout through LoginFragment's serviceLayout, where the helper looks up R.id.service_layout directly, and the LoginFragment cast and import exist only for this.

I will give AppTest a variant of the login helper that takes the hold before the press and returns the latch. The existing loginAsNewDevice will call that variant and count the latch down at once, so its callers behave as before. The hold has to be taken before the key press, as the copied code does, or the data could arrive before the dialog opens. That is what makes the zero-children assertion meaningful.

With that in place, both tests call the new helper and drop the LoginFragment import. Their assertions stay the same: empty first, then filled once the latch is released.